IssueDynamicActivity's onActivityResult tells camera results from multi-photo picker results by comparing the request code to the raw literals 2011 and 1089. These magic numbers hide which screen each result comes from, and they can silently drift if the photo module ever changes its codes. Results should instead be matched against the photo module's own named request codes, as the other photo-handling screens are being changed to do.

Right now, when resultCode is RESULT_OK, the handler branches on requestCode. For 2011 it reads PhotoCacheUtils' cached image list, builds PublishDynamicImageVM items, updates the list and asks the presenter to upload. For 1089 it reads the "return_data" PhotoViewObj list from the intent. Both numbers are really owned by the photo module, and the same literals appear in UploadEvidenceActivity, ComparePriceActivity and ImageHandler. ImageHandler also starts SelectPhotoActivity with 1089 directly. Nothing connects the launch side to the result side except the fact that the numbers happen to match.

I'll compare against PhotoUtils.CAMERA_CODE and SelectPhotoActivity.REQUEST_MULTI_CODE instead, and add the two imports. I won't define local constants in each activity, because that would just copy the literals again. Pointing at the module that issues the codes keeps the launcher and the receivers tied together. This only keeps behaviour the same if those constants still equal 2011 and 1089, and I still need to check that. The branch bodies, the unchecked cast and the exception handling stay exactly as they are. The other three callers get the same substitution. A test should confirm that a camera result and a multi-select result each still go to the correct branch, and that any other request code is ignored.